The recycled-photos screen cannot compile against the relocated classes as it stands. Its imports still refer to the old locations of the pending-list observer, the delete click listener, the page-change listener, the pager adapter, the gallery item model and the pending store. Those classes now live in the gallery actions, task and link-model packages under new names. The helpers in the actions package also need to reach into the activity's item list, current tab, tab list and refresh routine, which the activity keeps private today. The screen should compile and keep working against the relocated classes, with no change in behavior.

RecycledPhotosActivity imports PendingListObserver, RecycledDeleteClickListener, RecycledPageChangeListener, RecycledPagerAdapter, GalleryItem and PendingStore from app.cleanup.gallery and its subpackages. The real classes are now ItemListObserver, MultiSelectClickListener, PageSelectedListener and PreviewPagerAdapter in app.gallery.actions, JobManager in app.gallery.task, and PlaybackRecord in app.link.model.parcel. I could rename every use site in the activity, but that means more edits across a file full of encoded string lookups that I would rather leave alone. Import aliases keep the local names, so the body of the activity reads the same. The sibling files are to import PlaybackRecord as GalleryItem too, and I match that.

The helpers reach into the activity directly. ItemListObserver clears and fills holder.allItems and is to call holder.refreshLists() afterwards, instead of RecycledPhotosActivity.refreshLists(holder). PageSelectedListener is to assign holder.currentTab instead of holder.selectedTab. MultiSelectClickListener calls selection.getListForTab(). All four members are private today, so the helpers cannot see them. I make them internal, which is enough within the module and still keeps them out of the public API. trashedItems stays private because nothing outside the activity touches it.

ItemListObserver is generic in T, so the plain constructor call passed to pending.o0oo0ooo no longer infers a type argument. I pass GalleryItem explicitly. T seems unused inside the observer, but an explicit argument keeps the call compiling either way. The fragments list becomes a java.util.ArrayList<Fragment?> instead of a MutableList. My guess is that the pager adapter's constructor takes ArrayList, though I should confirm that against PreviewPagerAdapter. I also add the import for isChannelMatched from app.gallery.removal.action. I still need to check where the activity calls it, since the call sites fall outside the lines I am changing.

Other files need matching edits. RecycledFragment moves to a MultiTypeAdapter with RecycledItemAdapter registered as the binder. SelectToggleListener now implements RecycledItemAdapter.ItemClickListener. The bindData signatures in the adapters become typed. I also have to check that JobManager.getInstance() and its pending live data still match what the activity calls. The adapter code reads JobManager.instance while other callers use getInstance(), and that mix needs a look.

No behavior should change, so a test should pin down what already happens. When the pending list emits, allItems is replaced and refreshLists runs, and with an empty list the actions get disabled. Selecting page 0 versus another page changes currentTab, and getListForTab returns trashedItems for the matching tab and otherwise falls through to the else branch. The delete click should hand getListForTab's contents to the confirm dialog.